The common-phrases first-level list page still configures its top bar with the older FragmentConfig annotation and opens its sub-pages through IOCFragmentActivity.initBundle and IOCFragmentActivity.start. The rest of the app's IOC pages are moving to the ViewOptions annotation and the current launch calls, so this page stands out and will break once the old entry points go away. It should use the same configuration and launch API as the other pages. Users should see no difference: the same title, the same spread-down commit icon, the same sub-pages with the same arguments, and the same transition animations.

Right now SentenceFragment declares its page chrome with @FragmentConfig(showTopbar = true, titleRes = R.string.en_sentence, commitIconRes = R.drawable.spread_down_btn_selector). Its item-click handler has two navigation branches, "my favorites" at position 1 and a first-level category otherwise. Each branch fills a bundle, calls IOCFragmentActivity.initBundle(bundle) and then IOCFragmentActivity.start(getContext(), ..., bundle). The static helper that jumps straight to a second-level page does the same with a passed-in Context. The plain startSentenceFragment helper calls start without initBundle first.

The reason for touching this is consistency with the migration under way across the IOC pages. YunYingFragment and TransResultViewMoreFragment are moving off FragmentConfig in the same way. SentenceListFragment already uses ViewOptions, putDefaultAnims and startPage, so this fragment should follow the same pattern. I don't want to add a compatibility shim that keeps the old annotation and method names alive. That would leave two ways to describe a page, and the goal is to have one.

The attribute mapping is the part that needs care. In ViewOptions, the top-bar switch goes in enabled, the title string in minWidth, the commit icon drawable in maxLength, and commit text in minHeight. I'm taking this from how the other converted pages use it, for example YunYingFragment's share text going into minHeight. The names are unclear for what they hold, but the values have to land in the right slots. SentenceListFragment uses exactly enabled = true, minWidth = R.string.en_sentence, maxLength = R.drawable.spread_down_btn_selector for the same title and icon. I'll mirror that so the top bar renders identically.

For navigation, initBundle becomes putDefaultAnims, and start becomes startPage with the same context and the same target class: SentenceFavoriteFragment or SentenceSecondFragment. The bundle contents stay untouched. That covers BUNDLE_SENTENCE_TYPE_KEY, the parcelable list under SentenceSecondFragment.BUNDLE_LIST_KEY, the title, and the subtitle used to preselect an entry. One edge case is startSentenceFragment. It never added default animations before, so I will only rename its launch call and not add putDefaultAnims, which would change its transition. The helper that resolves a subtitle still falls back to the first-level page when nothing matches. I'm leaving that logic as it is. Any other callers of FragmentConfig, initBundle or start elsewhere in the project still need a look. They should be converted in the same pass so the old API can be dropped cleanly.

A test should check that the page shows the en_sentence title and the spread-down commit icon. Tapping "my favorites" should open SentenceFavoriteFragment with the sentence type in the bundle. Tapping a category should open SentenceSecondFragment with the title and list. Both of those taps should carry the default animation extras. The subtitle lookup should open the second-level page with the subtitle set, or fall back to SentenceFragment without the animation extras.